The object pools in Pingback and the related module beans use types and methods with opaque names (a short class named n, a pool named p, and acquire written as a()). This makes the pooling code hard to read and check. Switch them to the standard, readable support-library pool types, keeping the same behaviour and capacities.

Today Pingback keeps a static pool of capacity 10, typed as n<Pingback> and built as p<>(10). obtainFromPool calls PINGBACK_POOL.a(), and a null result means a fresh Pingback is built. The doc comment even has to call it PINGBACK_POOL.a(), which tells a reader nothing. The pool types are the support library's Pools.Pool and Pools.SynchronizedPool under unclear names, so I import those and use acquire() under its real name. I type the field as the Pool interface rather than the concrete class. Only acquire is used here, and that keeps the field flexible. The capacity of 10 stays, and so does the null-means-new branch. The comment changes to name acquire().

The same names appear in PooledBuilder, ModuleBean and its ExBean subclasses, where p and a() become SynchronizedPool and acquire(). In ModuleBean, b_2 becomes ArrayMap. Every pool keeps its capacity. I still need to check release call sites elsewhere in these files and move them to release(). A test should confirm that obtainFromPool still returns a usable Pingback when the pool is empty. It should also confirm that after a release, acquire hands back an instance with a fresh create time and UUID.